The avatar row in account settings lets a user take a photo or pick one from the album, crop it, and upload it as their new avatar. Nothing checks this flow end to end today, so a regression in how the camera and crop screens get their images would go unnoticed. On current Android versions, handing other apps a plain file location instead of a shared content link breaks these screens. I want the settings tests to cover both sources: camera and album should use shareable content links, an album pick should lead to cropping, and the cropped image should be uploaded.

The settings tests already have helpers I can reuse: openSettings gives me the HelpFeedbackActivity, answer stubs the backend, idleUntil waits on a condition, and sent checks whether a request carried a given string. Tapping the avatar row (id dwq) opens a RecyclerViewDialog listing the sources. I expect row 0 to be the camera and row 1 the album. Rather than calling the activity's result handling directly, I want to drive the real dialog. That way the test also catches a broken source list or a wrong position mapping.

In a Robolectric dialog the RecyclerView in common_list_dialog_list is never laid out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out by hand at a fixed size before clicking the row. The tap-and-capture part goes into a small helper, pickAvatarSource, because I need it twice. It returns the intent from getNextStartedActivityForResult, so I can later feed a result back through receiveResult and the request code routes correctly.

The setup has to satisfy whatever checks the picker probably makes before starting anything. I grant camera and external storage permissions on the application shadow and mark external storage as mounted. For the camera I only need to pin two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT uri has the content scheme. Checking the scheme is the whole point, because a file scheme would break on newer devices.

The album path needs a real file, so I write one byte into picked.png in the cache dir and return it as a file uri, the way some galleries do. The app should then start the crop action "com.android.camera.action.CROP" with a content uri as data. So the production side has to turn the picked file into a FileProvider uri. I still need to check that the provider paths cover the location it copies to. The crop output is read back with getPath and written as a real file. That treats it as a local path the app owns, which is probably how the upload step finds it. The crop result comes back with null data, so the code must not depend on the returned intent. That edge case is worth exercising.

Finally, the backend is stubbed to answer "true" on every path, and I wait until a request mentions the cropped file's name. That proves the cropped file, not the original pick, is what gets uploaded. The test needs imports for Manifest, Activity, Uri, Environment, MediaStore, RecyclerView, ShadowEnvironment, File and Files. If the production flow still hands out file uris somewhere, those parts have to change with this test.